The adapter stores its Context in a static field. This can hold on to an Activity and leak it after the Activity is destroyed. It also means two adapter instances overwrite each other's context. The context should belong to each adapter instance. Card sizing in the view holder should keep working as it does now.

Right now `context` is a private static field on YHJRecyAdapter. According to the holder's own comment, it is set in the constructor. The view holder reads it to call DensityUtil.getScreenWidth, then sizes both cards from a shared LayoutParams at a 300/1080 ratio of screen width. Because the field is static, it outlives any one adapter and keeps a reference to whatever Activity last built an adapter. That is a leak, and separate adapters can clobber each other's value.

Making the field an instance field fixes the lifetime problem. But the view holder probably can't reach an instance field from its current spot, since it likely relies on static access. Rather than make the holder an inner class or pass the context in, I'll use itemView.getContext(). It is always present and is the right context for the view being measured. The holder comment should change to match. A test should check that card height is still screenWidth * 300 / 1080 with integer truncation. I also need to check that other uses of `context` in the adapter still compile against an instance field.